The debounce timestamp for the help button in ConnectionActivity is called `lastTimeMillis2`, which says nothing about its purpose and sits beside an unrelated `lastTimeMillis`. Readers cannot tell which tap it guards. The field should be named for what it tracks, with behaviour unchanged.

In ConnectionActivity, `lastTimeMillis2` is a long that starts at 0. The `R.id.set_help` click case uses it to skip `goToAppHelp()` unless more than 2000 ms have passed since the last accepted tap. Because it starts at 0, the first tap always passes. The class also has `lastTimeMillis`, and the "2" suffix hints at a relation between the two fields that does not exist. A name tied to the help tap, `lastHelpTapMillis`, makes the guard readable at the point of use. I am only renaming it. The 2000 ms threshold, the strict comparison and the initial value stay the same.

The same field name appears in the other ConnectionActivity variant and in the gallery and map activities. In the other ConnectionActivity variant it guards help taps with a 2000 ms window, and in the gallery and map activities it guards download taps with a 4000 ms window, so I rename those alike for consistency. The field is package-private, so I should still check whether anything else in the package reads it. No new test is needed beyond confirming that it compiles and that a quick double tap still opens help only once.